The CORBA stubs and helpers look up their Operations and stub classes by string name. They go through a hand-rolled cache and a classForName wrapper. This is verbose and fragile: a typo or a rename only fails at runtime. The stub should refer to its Operations class directly, so the compiler checks it.

Today _RemoteGCCMonitorInterfaceStub sets _opsClass from a ternary over a static field, remoteGCCOperationsClass. When that field is null, it calls classForName with the fully qualified name of RemoteGCCMonitorInterfaceOperations and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. This is the old pre-class-literal idiom. Here it is pure overhead, since _opsClass is a static final assigned exactly once at class load. The name is only a string, so the compiler cannot check it. I'll replace all of it with the literal RemoteGCCMonitorInterfaceOperations.class. That also drops the package-visible remoteGCCOperationsClass field and the classForName helper.

Before deleting them, I still need to check whether anything else in the package touches those two members. Probably nothing does. The same pattern appears in the other monitor stubs and in the helpers' read methods, so I'll convert those together and keep the comments in step. A missing Operations class still surfaces as NoClassDefFoundError, now raised by the JVM. A test should check that _servant_preinvoke still gets the right class for local servants.